Presenters such as BradeLorPresenter null-check their injected constructor arguments through a helper with an unclear one-letter name, Intrinsics.f. Readers cannot tell what it checks. These checks should use the standard Kotlin runtime null-check calls with descriptive names, and still fail fast on a null argument.

The BradeLorPresenter constructor passes context, sharedPreferencesHelper, dashboardViewerView and settingsView to Intrinsics.f, each with a label string, before it stores the two interactors. Judging by the labels, f is a parameter null check, but the name doesn't say that. The same kind of call is spread across the codebase under other unclear names, such as j_2.f, j_2.e and j_2.c. I'm moving this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same as SubUserDashboardPresenter, DashboardPresenter and the listener classes. Every null check then goes through one well-known helper whose name states its purpose. Writing a local helper would only add one more name to learn.

The label strings stay as they are, including "userInteractor" and "filterInteractor", which match the fields the arguments are stored in, so any failure message keeps its wording. This file's import probably also has to point at the kotlin.jvm.internal class, and that still needs a look. A test should build the presenter with each argument set to null in turn, and check that it throws with the matching label.